Several local names in the city screen no longer describe what they hold, and that makes the code harder to read. The flag that opens the city picker is called `showSuggestions`, but it controls a full picker dialog that opens from both the header field and a button. In the picker, the search result goes into a temporary value before it is stored. I want these names to match what they do, and the small extra step removed, with no change to behaviour. The same naming cleanup is happening in the profile and settings screens.

In `CityScreen`, a `rememberSaveable` boolean named `showSuggestions` decides whether `CityPicker` is shown. Two places set it true: the clickable city field in the header and the Surface button further down. `onDismiss` sets it false, and so does `onSelect`, which first calls `onCityChange(it)`. The name `showSuggestions` suggests an inline suggestion list, not a dialog, so I am renaming it `showCityPicker` at all six places it appears. It is a local variable. The saveable key is generated from its position in the composition, so renaming it does not affect state restoration across configuration changes, and nothing outside this function refers to it.

In `CityPicker`, the effect assigns `withContext(Dispatchers.IO) { cityPickerResults(context, term) }` to a local `results` and then copies it into `worldwideResults`. I am assigning the `withContext` result straight to `worldwideResults`. This is equivalent. If the effect is cancelled while the IO block is running, `withContext` throws on resume, so neither the assignment nor `searching = false` runs, the same as before. The existing comment about discarding stale results stays accurate.

Nothing else in this file needs to change. The other screens are getting similar renames (`zoomed`, `cityRow`, `financialItems`, `onOpenProfile`), but those are separate. No test needs new expectations. If screen tests exist, they should still confirm three things: both entry points open the picker, a selection calls `onCityChange` before the picker closes, and dismissing the picker closes it.